The status bar shows the terminal's online/offline state with the generic server-ok and server-fail logos. These do not match the app's own look. The indicator should use the app's branded on/off artwork so it fits the rest of the interface, while still clearly showing whether the sync server is reachable.

Allapotsor decides whether the terminal is online by checking whether App.szinkronszerv?.onlinee() returns 1, with a null server treated as 0. It then shows a 36 dp image next to the terminal name and the version/online text. Today the image is R.drawable.logo_server_ok when online and R.drawable.logo_server_fail when not. I only want to change which artwork appears. The online test, the size and the text stay as they are, and I switch the two branches to R.drawable.fruiton and R.drawable.fruitoff. Renaming or re-rendering the old drawables in place is the other option, but those names may still be used elsewhere, so I'd rather point at new resources.

The fruiton and fruitoff drawables need to exist in the resources, which I have to check, or the build fails. After that I should see whether logo_server_ok and logo_server_fail are still referenced anywhere before dropping them. A UI check should confirm the on image shows when onlinee() is 1, and the off image shows both when it is anything else and when szinkronszerv is null.